The Stripe payment screen closes with RESULT_OK even when the order request fails or the server answers without success. The progress dialog also vanishes while the request is still running, and one token failure path shows nothing. Failures should be reported, and the screen should stay open.

Right now the Stripe callback starts StripeAsyncTask when the network is available and then hides dlg_progress no matter which branch ran. The dialog therefore disappears the moment the request starts. I'll hide it only in the no-network branch, since onPostExecute already hides it once the task ends. That onPostExecute never looks at the JSONObject. A null result or one without "success" still sets RESULT_OK and finishes. I'll check for that first and call handleError with msg_network_error for null, or with the server's "error" field otherwise, then return without finishing.

Further down, a nested check on the merchant token has no else, so that failure passes silently. It should use the same handleError message as the outer else. The credit card, PayPal and checkout screens get matching null and "success" checks. A test should cover a null response, a response without "success" and the no-network branch.